Imports of the logger and the packet types are inconsistent across the codebase. `CloudLog` is pulled from several different packages, and `PacketArray` still comes from the old SDK data package. These should resolve from one shared location each, so modules build against a single source.

This file imports `CloudLog` from `log` and `PacketArray` from `com.heytap.cloud.sdk.data`. Sibling files use other paths for the same logger: `app.log`, `logging`, `applog`. The logger and the packet classes now live in `utils` and `com.cloud.base.commonsdk.basecore.data`. I'm pointing this file's two imports there. It is a rename only, with no change in behavior, so call sites that use `CloudLog` or `PacketArray` keep their names. The other helpers, `FileProviderUtils`, `JsonReaderHelper` and `MD5Utils`, stay under `com.heytap.cloud.sdk.utils`, as they do in the sibling files.

Adding aliases or re-exports at the old paths would leave the split in place, so I'm moving every caller instead. I still need to check that no remaining file imports an old path, including Java files and `Packet`/`PacketFactory` users. `JsonPacketFactory` stays under the old SDK data package, and I should check it still works with the moved `PacketArray`. A full compile of all modules is the real test.